The zip code dialog has no wiring in the app's hand-rolled component. Showing it crashes or leaves it without its dependencies, so it can't suggest places from the backend's GIS endpoints or report that it was viewed. There is also no way to get a repository that stores the first zip code a user submits and posts each submission to the backend. Users in a given country should be able to type part of a zip, pick a suggested place, submit it and have the dialog close. The collected zip should reach the backend.

AppComponentImpl builds the DispatchingAndroidInjector from a map that is filled by per-area methods such as putDirectSalesInjectors, putSettingsInjectors and putLoginInjectors. Nothing registers ZipInputDialog, so it has no injector. Its zipCityViewProvider and zipInputDialogTracker fields are probably never set, and the dialog fails when it is shown. I'll add a putLocationInjectors method, call it next to the others, and register a factory there that sets both fields.

The tracker only needs the event dispatcher, so I'll build it inline. The view provider needs more: a GisService built from the backend Retrofit's GisApi, the scheduling strategy, the locale, a CountryHelper and translations. I'll make the GisService provider a DoubleCheck singleton field so every dialog shares one Retrofit proxy. The provider itself is cheap, so a fresh one per injection is fine. I'll add a small as24Locale() helper that normalises Locale.getDefault() through LocaleNormaliser, because both ZipInputProvider and CountryHelper need it. That locale probably decides the lowercase country GisService passes to the API. If the country is unknown, CountryEnum.resolveLocale falls back to EUROPE. I'm not using a Dagger module because this component is wired by hand.

For the repository I'll expose a public zipCodeCollectionRepository() that builds ZipCodeCollectionRepositoryImpl from the Retrofit-created ZipCodeCollectionService, ZipCodeCollectionPreferences and the throwable reporter. Making it public lets the test and any future caller reach it without going through the injector map. The repository is probably meant to keep only the first submitted zip in preferences while still posting every submission. I still need to check that in the implementation.

A Robolectric test under the de-rAT locale should pin down three things. Submitting with no zip shows "Please choose a valid zip code". Typing "80" gives one LocationSuggestion.Suggestion, and picking it fills "8010 Graz". Submitting then delivers zip, city, latitude and longitude and removes the fragment. A second test should submit "1010" and then "8010" through the repository, check that the cached zip stays "1010", and check that the backend stub recorded both.